Several test classes each build the app's web layer by hand, making a RetrofitHelper with a ProfileManager and a LogOutHandler. This copied setup can drift out of step with how the app actually wires these parts. The tests should share one way to get the web layer on the saved session.

AuthTest and ProfileTest each check that a password goes in the request body and not in the URL. To get a request to look at, each one builds a ProfileManager from the default shared preferences and the app, wraps it in a LogOutHandler, and passes both to RetrofitHelper. Only then does it create the API service. RepoRulesTest keeps its own private profileManager and retrofit helpers that do the same thing. That makes three copies of the same wiring. If RetrofitHelper's constructor changes, all three break separately, and any one of them could quietly stop matching how the app builds the graph.

I'm moving that pair of helpers up into the AppTest base class, which all these tests extend. retrofit keeps its default profile parameter so callers that need a different profile can still pass one. Then AuthTest and ProfileTest call retrofit().createService(...) directly, and their now-unused imports go. RepoRulesTest drops its private copies, along with the PreferenceManager, ProfileManager and RetrofitHelper imports. It keeps LogOutHandler, which it probably still uses elsewhere, though I should confirm that. The existing assertions should pass unchanged: the POST method and no pass or new-pass query parameter.